The camera view model, and several related screens, publish values to their LiveData holders through a terse one-letter call, `n(...)`. The name says nothing about what it does. A reader cannot tell whether it sets the value at once or posts it for later on the main thread, and that difference matters here because many of these calls run on background dispatchers. The publishing calls should read as the standard LiveData API, so that their threading and delivery are obvious at each call site, while observers keep seeing the same values they see today.

In `CameraViewModel`, every write to an observable except `bannerDismissed` goes through `.n(...)`. That covers `mediaResults`, `continueButtonText`, `photoChangeEvent`, `pendingMediaCount`, `pickerNavigation`, `manageMediasNavigation`, `navigationEvent` and `mediaSelection`. Some of these writes sit in coroutines launched on `coroutineDispatcherRequester.defaultDispatcher` or `ioDispatcher`: the tools flow, the photo-change combine, the pending-ids count and `loadLastPictureUri`. Others come from plain functions such as `openPicker`, `openManageMedias` and `onItemNavigation`, which are probably called from the UI thread. The same helper also appears in `PaintView`, `CameraFragment.setTopOffset` and `ExtractGeolocationViewModel`. What `n` does internally is unclear from its name, and that is the problem. Its behaviour has to be looked up each time, and a reviewer cannot check threading at a glance.

My choice is `postValue` rather than `setValue` (the `value =` assignment) at every site. The coroutine collectors run off the main thread, where assigning `value` would throw, so they need `postValue`. Using `postValue` everywhere also keeps the file uniform. It avoids mixing strategies depending on which thread a function happens to be called from today. I still need to confirm that `n` currently posts rather than sets. If it sets synchronously on the main thread for the UI-thread callers, switching them to `postValue` delays delivery by one main-loop turn. I want to be sure nothing reads the value back right after writing it. In `onItemNavigation`, `bannerDismissed.value = false` follows the navigation post. The order in which observers see those two changes could therefore differ, and that is worth a check.

The main edge case is coalescing. `postValue` delivers only the latest value if several posts land before the main thread runs. In the collector and in the forced-end path of the photo-change code, `continueButtonText` and `photoChangeEvent` are posted back to back. They are separate LiveData objects, so each keeps its own latest value. But rapid emissions from the `collectLatest` flows could collapse into one delivery. That is acceptable for state like counts and tool lists. For navigation-style holders, I should verify that the previous behaviour had the same property, or that the holders are event wrappers that still work when posted.

Beyond this file, the other callers of `n` need the same treatment. Once no call site remains, the helper itself can probably be removed. I also need to check that every receiver type really exposes `postValue`, meaning it is a `MutableLiveData` or a subclass and not some custom holder where `n` had extra logic.

For tests, I would use an instant task executor, drive `combine(cameraMode, savedState.screenFlow)` and the media state, and assert the values `mediaResults`, `pendingMediaCount`, `continueButtonText` and `photoChangeEvent` end up holding. I would also assert that `openPicker`, `openManageMedias` and `onItemNavigation` each deliver exactly one destination to their observers.